The calculator presenters call host callback methods that no longer match what the hosts implement. DetailPresenter calls updateModel and refresh, but the callback interfaces now use a different shared vocabulary. The presenters should call the shared names so the project compiles and behaves consistently.

DetailPresenter computes a result from four parsed values, stores it on wordModel and then calls callbacks.updateModel(wordModel). Its reset path blanks the third and fourth values and the result, then calls updateModel followed by refresh. ListCallbacks and TermsListCallbacks are being unified around setViewModel(WordViewModel) plus clear(), and the activities are renaming their overrides to match. That leaves these calls pointing at methods the host no longer declares. I could keep the old names as thin aliases in each interface, but that splits the vocabulary again. So I only rename the calls: updateModel becomes setViewModel and refresh becomes clear, keeping the same order of calls.

The computation, the validation branch and the "Enter appropriate value" toast stay as they are. CalculatorViewModel, ConversionViewModel and EngineCalculatorViewModel need renames to the shared names too. Whichever interface DetailPresenter's callbacks is typed as still needs a look to confirm it declares both methods. A test should check two things. First, that a valid calculation calls setViewModel once with the result set. Second, that reset calls setViewModel and then clear.